The web screen no longer builds against the current shared modules. The DI bootstrap, the view extension helpers (`hide`, `show`, `observeWithCallback`) and the ids in the screen's layouts have all moved or been renamed. The screen still uses the old names, so the feature module fails to compile.

It also prepends a hard-coded base host to relative paths. That makes it impossible to point the screen at another environment without rebuilding.

Wanted:
- The screen compiles and behaves as before: title, error state with retry, and URL loading.
- The base host for relative paths can be overridden through the `mila.webUrl` system property, with today's host as the default.

Today `WebActivity` bootstraps Koin in its `init` block through `KoinModuleHolder.initialize()`. It imports `hide`, `show` and `observeWithCallback` from a bare `extensions` package and calls `observeWithCallback(this, ...)` with the owner passed explicitly. It reaches into the included state layout through `stateContainer` and `retryButton`, and into the title through `titleLabel`. When `generateWebUrl` is false it builds `currentUrl` by prepending a fixed host string to `url`.

The shared code has moved on. DI setup is now a top-level `initialize()` in `core.di`. The helpers live in `ui.extensions`, and `observeWithCallback` is called on the owner with just the pair. The layout ids are now `state`, `btnStateAction` and `textTitle`. I'll switch every reference over rather than add compatibility aliases, because the bottom sheet in this module is being moved the same way and two styles in one feature would drift.

For the host, I'll read `System.getProperty("mila.webUrl", ...)` with the current host as the fallback. This mirrors how the bottom sheet now handles its wallet URL with `mila.walletUrl`. A build-config field would also work, but it needs Gradle wiring per variant, whereas a system property can be set from a test or a debug launcher. When `generateWebUrl` is true, `url` is still used untouched. An empty path still yields the bare base. `parseHtml` and `loadWebUrl` both receive the same resolved URL, and retry reloads that same URL.

Other callers of `KoinModuleHolder` and of the old extension package probably need the same migration, and the activity and state layout XML should be checked to confirm the new ids exist. Tests should pin down three things:
- With the property unset, the default host plus path is loaded.
- With the property set, its value is used.
- With `generateWebUrl` true, the property is ignored.